The login code has confusing local variable names. The sign-in path uses member-style names like mAuthParam and mAuthManager for locals, and one of them calls an auth service a "manager". The JOS init copies a static constant into a local spelled like a constant. The SDK's other dialogs and callbacks have similar naming problems. Clean up these names so the code reads honestly, with no change in behaviour.

In the login path of AccountManager, the sign-in intent comes from an AccountAuthService built from AccountAuthParams. The local variables, though, are named mAuthParam and mAuthManager. The "m" prefix suggests fields, and "Manager" suggests the AccountAuthManager factory rather than the service it returns. I'll rename them to authParams and authService. In init(), DEFAULT_AUTH_REQUEST_PARAM_GAME is a local that only copies the static AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME before it goes into AppParams. I'll drop the alias and pass the static directly. Renaming it to camelCase would also work, but the alias adds nothing.

This is a rename-only sweep across the SDK, so behaviour must stay exactly the same. The same objects get built and passed, and LOGIN_REQUEST_CODE and the JOS init callback are untouched. The same kind of cleanup goes into the dialogs: layout_name becomes layoutId. In BindFailDialog, anonymousLoginId and huaweiLoginId become bindId and loginId to match the ids they look up, so the comment warning about the mismatch can go. AuthManager's callback parameter strMsg, which is really an int code, becomes errorNo. No new test is needed beyond checking that everything compiles. The existing login and anti-addiction flows should behave as they do now.